In the Virgin in-app web flow, when the browser lands on the configured redirect URI, the flow always reports success, even when no auth code came back, for example when the provider redirects with an error such as access_denied. Callers then get an empty code instead of learning the flow failed. A redirect without a code should end the flow as an error and carry the provider's error text when the config names an error parameter.

Right now, in IAFVirginWebClient's URL-override path, when the URL starts with config.getRedirectUri() I parse it, read the query parameter named by config.getParamAuthCode(), and call authCallback.onSuccess with an AuthCodeResponse. I do this whether or not that parameter exists, so a denied or failed login looks like success with a null code. The fix belongs here: check the code with TextUtils.isEmpty and, when it is missing or empty, call authCallback.onErrorReceived. I'll reuse InAppFlowRedirectHandlerImpl.REDIRECT_ERROR as the error code and pass the current lifecycle, so this client reports a redirect failure the same way as the other redirect handling rather than with a new code of its own.

There is an edge case in the error message. If config.getParamError() is empty, I have no parameter name to look up, so I pass null. Otherwise I pass the value of that query parameter, which can still be null if the provider omitted it. I still return true in both branches, so the WebView never loads the redirect URL. A test should build the Virgin client through InAppFlowWebClientFactory and drive shouldOverrideUrlLoading twice, once with a code and once with only an error. It should then check that the callback receives the code first and the error text second.